The dialog base classes set their window width with a bare -2 and rely on a trailing comment to explain that it means wrap-content. That literal is opaque and fragile. The width should be expressed through the framework's named constant, so the intent is readable and checked by the compiler.

In DialogBase's setup, after requesting no title and inflating getLayoutId(), the code assigns -2 to getWindow().getAttributes().width. Only the comment says this is LayoutParams.WRAP_CONTENT. I want to reference WindowManager.LayoutParams.WRAP_CONTENT directly, which means adding the android.view.WindowManager import. I'm choosing that nested class over ViewGroup.LayoutParams because the window attributes object is a WindowManager.LayoutParams, so the constant belongs to the same type being assigned. The value is the same, so behavior shouldn't change and the dialogs should still wrap their content. The old comment becomes redundant, but leaving it in does no harm.

DialogBaseDualButton has the identical assignment and gets the same fix and import, keeping the two bases consistent. I should grep for other -2 or -1 width and height literals in dialog code. No new test is needed beyond confirming that both dialogs still build and size to their content.